The saved retail tickets test (J59) doesn't exercise the app the way a shop customer does. It builds slips by calling the Jalvedor service directly, fakes the slip's QR result into the main page, and pokes the saved-bets RecyclerView by forcing a layout and calling performClick on a view holder. Because of that it can pass while the real flow is broken. The test should follow a person instead. With nobody logged in, they tap an odd, stake it, make a QR code for the shop and close that code. Then they find the ticket under My bets, Saved bets, and open its QR code, which should show the stake and the return.

Today `saveTicket` clears and fills the slip through `JalvedorService` with the `into`/`await` helpers. It serialises the last `JalvedorResponse` with Gson and calls `page.onActivityResult(REQUEST_CODE_JALVEDOR, 350, ...)` with a hand-built intent. It then builds the `QrCodeActivity` itself and polls the repository until the count matches. The test uses this to save two tickets. It then taps the history tab by index, reaches into `TorneLinFragment.savedBetsTab`, and measures and lays out `historyList` at 1080×3000 by hand. It clicks position 0 and checks only that a `QrCodeActivity` intent with one QR content entry was started. None of this proves that a person can get there. The result code, the extra name and the screen layout are all supplied by the test itself, not produced by the app.

I want the scenario driven through the UI with the shared `Person` and `EvtaVioFragmentTest` helpers the other J59 tests use. The steps are:
- Start the app with `Person.startApp()`, with no login, so it runs in retail mode.
- Tap odd 90011 (Ajax–PSV "1"), open the slip and stake 5. Wait for the potential return "10,50" before tapping the `jalvedor_qr_code` button.
- Once the slip is finishing, pass its real result back to the main page with `shadowOf(page).receiveResult` and take the next activity as the QR screen. The result code and intent come from the slip itself, not from constants I pick.
- Wait for exactly one stored ticket and read it back from `JalvedorRepositoryImpl`.
- Close the QR screen through the view whose content description matches `qr_code_close`.

The history tab should be reached by its label. Going through the bottom bar means waiting out its click lock, which `openSlip` already does privately. I'll pull that into a reusable `tapBar(page, tab)` and have `openSlip` call it. The edit-bet test's tap on "Home" should use it too, since it hits the same lock. After tapping "My bets" and "Saved bets", I wait until the row text "1 @ 2,10" shows, pause briefly, take a screenshot, and tap that row.

Running on a real layout needs `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier, so positions and scrolling behave the way they do on a phone. That breaks an assumption in `tapOdd`. It accepted any tappable `OddView`, and a pager keeps neighbouring pages laid out off to the side, so it could pick an odd that isn't on screen. I'll limit the match to shown odds whose x position falls within the decor view's width, and scroll to the odd if it isn't tappable. `scrollTo` itself becomes a person-style swipe that brings the view into the upper half below the top bars, instead of calling `scrollBy` on a scrollable parent.

I considered keeping `saveTicket` as a shortcut for a second ticket. But with two tickets the row texts would need telling apart, and the point of the test is the retail path end to end, so one ticket is enough. I'm dropping the helper. The legacy-history test also moves to placing bets by taps, so nothing else should need it, though I still need to check the project for other callers.

There are edge cases. The slip finishes asynchronously, so I wait on `isFinishing` before reading its result. `getNextStartedActivity` can still be null for a loop or two, so I poll it. The QR screen may show either the barcode or the amounts first, so I wait for either one.

The test should pin down that exactly one ticket is saved and listed under Saved bets. A tap on it must start `QrCodeActivity` with a single `:qr_content_list:` entry. Once started, that screen must show both the stake "5,00" and the return "10,50".